The leisure login orchestrator still calls the user manager's old login entry point. The user manager's API is being renamed and reshaped, and login now needs to say which kind of login it is. This orchestrator has to use the updated login call so it keeps compiling and behaving as before for standard logins.

Right now LeisureLoginOrchestrator waits for both the login call and the OAuth credentials call to succeed. Then it passes the two results together to userManager.login(login, credentials). The user manager interface is being reworked across the codebase. getUser is turning into getCurrentUser, getUser(id) into getUserById, getLoggedInUsers into getAllUsers, and sendAnalyticsCustomerSessionObject into sendAnalyticsConfig. Login is becoming loginAsync, which also takes a login type. So the old call here stops matching the interface.

This flow is the ordinary Trainline credential login, so I pass LoginType.TRAINLINE and import it from the common login package. That matches what BusinessLoginOrchestrator does for the same step. The surrounding logic stays the same: the call is still reached only after both requests succeed, and errors still skip the user manager. I still need to check the return type of loginAsync against what this chain expects. A test should confirm that loginAsync gets the same login and credentials objects with the TRAINLINE type, and is never called when either upstream call fails.